The blocked-users destination class in navigation is written against the raw compiled shape of a composable lambda, taking Composer and $changed parameters by hand. It also passes the callback under an argument name BlockedUsersPage no longer uses. Make it a proper composable destination that compiles against the current page.

BlockedUsersDestinationContent currently implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int annotated as $changed. That hand-writes what the Compose compiler plugin produces for a composable lambda. So invoke is not a real @Composable function, and calling BlockedUsersPage inside it probably only works by accident, if at all. It also passes onUserBlocked by that name, but the page's parameter is onUnblocked, so the call no longer lines up. The sibling destination classes for settings, search, account info and following/followers have the same Function4 shape, so I'm converting them in the same pass.

For this file, I'll declare the supertype as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. I'll drop p3 and p4 and let the compiler inject the composer. The Composer import becomes Composable. The constructor field can keep the name onUserBlocked and be forwarded as onUnblocked. Back still pops one entry, and the back stack entry is still unread.

A test should check that the destination renders the blocked list and pops on back. It should also check that unblocking fires the supplied callback.